On the history screen, each of the three tab buttons clears the list views and, when no VPN is detected, starts a fresh history request. The loading indicator is set after that request is already under way, based on a second, separate VPN check. So the spinner is not strictly tied to whether a request was actually sent, and it can end up in the wrong state. The indicator should appear exactly when a history request is sent, and be shown before the request starts, so users never see a spinner with nothing loading or miss one while data is loading.

Each of the three tab click handlers follows the same steps. It restyles the other two tab buttons with _RippleRound. Then, inside an if (!vpn()) block, it builds IM_PRANTO and a parameter map (Map1, Map or Map2), fills in the username from Auth, sends the request, and clears the maps. After that block it calls LoadingView.setVisibility(vpn() ? View.GONE : View.VISIBLE) and hides FoundView, EntryView and WithdrawView.

The problem is that vpn() runs twice per click: once to decide whether to send the request, and once more to decide whether to show the spinner. The spinner therefore depends on a second reading rather than on what actually happened. If the two readings differ, the request can go out with the spinner hidden, or the spinner can appear with no request behind it and stay stuck, since probably only the response handler hides it. There is also an ordering issue. The spinner is made visible only after the request has started, so showing it is not clearly ordered before whatever the response path does to LoadingView.

My fix is to move LoadingView.setVisibility(View.VISIBLE) to the first line inside the !vpn() branch, before the maps are built, in all three handlers. The spinner is then tied to the same condition that sends the request, and it is shown before the call starts. I am not caching vpn() in a local variable and keeping the ternary, because that would keep setting visibility after the request starts. The three handlers are copies, so I have to apply the same edit to each one.

One edge case needs a look. On the VPN path the handler no longer sets LoadingView to GONE. If the spinner is already visible from an earlier tab's request that has not finished, it will stay visible. I need to check what the VPN path and the response and error handlers do with LoadingView. A test should check three things for each tab: with no VPN, the spinner is visible as the request is made; with a VPN, no request is sent and no spinner is shown; and after a response, the spinner ends hidden.